The respond-message dialog helper, like much of the dialog code around it, refers to the Kotlin unit value and the runtime null-check helpers through unclear names (O_2, t_2.i). That makes it hard to read, review, and match against the Kotlin interfaces the callbacks implement. I want it to use the standard Kotlin Unit and Intrinsics APIs instead, with the same behaviour: the same null-check parameter names and the same dialog title and body.

Right now showRespondMessage calls t_2.i on the respond and on the context, with the names "<this>" and "context". Only when the message is non-null does it build a dialog. buildMessageDialog checks the builder as "$this$alert", uses the message as the title, and joins the errors one per line into the body, or uses an empty body when there are no errors. Both of its paths return O_2.a. From the way they are used, t_2.i acts as checkNotNullParameter and O_2.a as the Unit singleton, but the names say nothing about that. I will switch to kotlin.Unit with Unit.INSTANCE and to Intrinsics.checkNotNullParameter, and keep every parameter-name string exactly as it is, so any null-parameter failure reads the same as before. I am not adding wrappers or local aliases, because that would only move the unclear naming somewhere else.

This only works if it is done consistently. ConfirmDialogs, PageItemHandler and ButtonUIKt make the same move, including t_2.h becoming checkNotNullExpressionValue, t_2.d becoming areEqual and t_2.f becoming checkNotNull. The anonymous Function1 instances there are typed with Unit, so the builder callbacks have to return Unit as well. Other files that still import Pf.O_2 or fg.t_2 probably need the same treatment, and I still need to check them. Tests should pin down three things: a null respond or context throws a failure that names the parameter; errors ["a","b"] give the body "a\nb"; and null errors give an empty body, with Unit.INSTANCE returned in both cases.